The ad SDK setup in AppInitializer finds the device-info privacy provider by reflection on a class name and quietly falls back to an empty PrivacyConfig when that lookup fails. The provider is now part of the build. The ad SDK should always get the real device identifiers, network type, location permission and app list, with no silent fallback.

Right now setPrivacyConfig gets its value from the joined helper. That helper calls Class.forName("app.ad.resolve.DeviceInfoProvider"), invokes its no-arg constructor and casts the result. Any exception goes through runCatching and comes back as null, and the caller then passes a default PrivacyConfig(). The KDoc on joined explains this was a workaround until the provider came into the build, after which it "becomes a direct call again." DeviceInfoProvider now compiles against the current PrivacyConfig, where the getters have become overridden properties such as imei, oaid, androidId and networkType. So the workaround can go.

I will construct DeviceInfoProvider() directly, then delete joined, its comment and the now-unused PrivacyConfig import. I prefer a direct call to keeping the reflective path, because a compile-time reference turns a missing or renamed class into a build error. Under the old code it meant ads quietly ran without device info. The direct call also gives no shrinker a reason to strip the class. DeviceInfoProvider has to be in the same package as AppInitializer or imported, and that still needs a check. A test should confirm that the config passed to the ad builder is a DeviceInfoProvider and not a bare PrivacyConfig.